The order-pay test jumps straight to the order confirmation page through a shortcut that takes a goods id and a quantity, so it never exercises how a buyer actually reaches that page. A break anywhere earlier in the purchase path — the home tab's goods list, the goods detail page, the buy button or the spec dialog — would go unnoticed. The test should instead start from the app's main screen and walk the real path into the confirmation page, then keep checking the same price, address and coupon details.

Today the scenario in OrderPayTest gets its confirmation page from confirm(30011, 2), which probably launches MallOrderConfirmActivity directly with that goods and count. Everything after that point is checked (actual pay "¥ 336.0", the address, "1张可用" coupons), but nothing before it. The earlier part of the same test already drives the stock-refusal toast, so the flow is partly real; only the happy path skips the front end.

I want to build MainActivity with Robolectric, find the MallHomeBottomFragment among its fragments, and wait until its fragment_nav_recycler shows two rows before touching anything, since the list fills asynchronously from the faked home API. Tapping the first row should start GoodsDetailActivity; I wait for commodity_title to read "明前龙井 250g" so I know the detail has loaded, then click tv_buy. The spec dialog comes up, and one click on iv_add should take the count to two, matching the old confirm(…, 2), before tv_confirm. Then started<MallOrderConfirmActivity>() hands back the page, and the existing assertions stay unchanged, so they now also pin down that goods id, spec and quantity survive the trip through the intents. This needs imports for MainActivity, MallHomeBottomFragment and GoodsDetailActivity.

The risky edges are ordering: the dialog must be found after tv_buy opens it, and the starting count is probably one, so that one iv_add click gives two — if the default differs, the ¥ 336.0 check will catch it. The helpers allFragments, tapRow, dialog and started need a look to confirm they behave as I assume. I keep confirm for other tests that may still use it.